The DAO implementations that build IN and NOT IN lists get their placeholder helper from the L3 package's SqlStringUtil rather than from Room's own androidx.room.util.StringUtil. They should all use Room's helper, the same way they already use androidx.room.util.DBUtil, so query building depends on one consistent Room utility set.

In the stream session DAO, the sync-state query starts a StringBuilder from SqlStringUtil.newStringBuilder(), appends "SELECT * from stream_session where syncState in (", and then calls SqlStringUtil.appendPlaceholders with syncStates.length. Other DAOs follow the same pattern: file, stream, comment, and the community role, category and permission retainAll methods. Meanwhile they already import androidx.room.util.DBUtil, so the L3 helper is the odd one out. Room's StringUtil exposes newStringBuilder and appendPlaceholders, so I can swap the import and the two call sites per method and leave the SQL text and the binding unchanged.

I expect the same placeholder output, but that depends on Room's helper matching the L3 one, so I still need to confirm it. An empty array yields "in ()" here and "not in ()" in the retainAll deletes, and a null array still fails at the length read. Every file that uses SqlStringUtil has to change together, and I should search for any left over. A test should pin down the query text for zero, one and several placeholders, along with the bound argument count.